The leader screen's video can crash the app when the fragment is paused or torn down while the media player is not actually playing, for example before preparation finishes or after an error. Pausing and releasing the player should never crash, whatever state it is in.

Right now onPause calls mediaPlayer.pause() whenever the player exists and our own paused flag is false. That flag does not track the player's real state. If the player is still preparing or has hit an error, pause() throws IllegalStateException. releasePlayer has the same problem, since it calls pause() and then stop() unconditionally before release(). So I'll add a mediaPlayer.isPlaying() check to onPause, which only pauses when playback is really running.

In releasePlayer, a guard is not enough, because stop() is also only legal in certain states. I'll wrap the pause and stop calls in a try/catch for IllegalStateException and log the error via LogManager.printErrorDetail. That way release() still runs and mediaPlayer is still cleared to null, so the native resources are always freed. paused stays set to true before the try either way. A test should call onPause and releasePlayer on a player that was never prepared and check that nothing throws and the player reference ends up null.